On the spare verts page, validation lets an E side or D side through when its box is checked but the range field is left blank. The range should count as missing in that case, so the error dialog appears and the incomplete entry cannot be saved.

Validation in CASSSpareVerts looks up ESIDERANGE and DSIDERANGE only when the matching side is checked, and it flags an error only when the row is null. saveRangeInputs stores an empty field as "", though, so a checked side with a blank range has a row and passes. That is the bug. I'll keep the null test, since a side that was checked but never had its range saved still has no row. I'll add an empty-string test to both the E and D range checks so either case sets errorExists. The event-type checks keep their null-only test, because those values come from the select list, not from a free-text field.

I'll compare against "" exactly, as the existing comparisons in the file do; whitespace-only input would still pass, which seems acceptable here. I still need to confirm that getValue() never returns null on a stored row. Tests should cover a checked side with a blank range raising the dialog, a missing row still raising it, and a filled range passing.